The struct parsers cast the results of the 16-bit and 24-bit little-endian readers to int, even though those readers probably already return int. The casts are noise, may trigger redundant-cast warnings, and hint at a narrowing that does not exist. They should go, with parsing unchanged.

In the settings read() and the file-info read(), mPreliminaryDuration, mGuardInterval, mTachyThreshold, mBradyThreshold and mFileSize are assigned from readRawLittleEndian16 or readRawLittleEndian24 through an explicit (int) cast. If those helpers already return int, the casts do nothing. They also suggest a narrowing step that does not happen, which matters because the nearby comment says the guard, tachy and brady values span 0..65535. I still need to confirm the helpers' return types before dropping the casts. I keep the cast on mInvDuration because readRawLittleEndian32 may return a wider type, and there the cast really narrows.

Behaviour should be identical. The edge case to protect is unsigned decoding. A test should feed a 16-bit field above 32767, such as 0xFFFF, and check the result is 65535, not a negative number. It should also feed a 24-bit file size near its top value and check that it is positive and exact, so a later change to the helpers cannot silently sign-extend.